The persistor overrides of importThisType and exportThisType use terse, inconsistent parameter names such as h, o, nh, ohh, ihh and theObj. The names say nothing about which side is read from and which is written to, so every import/export pair has to be studied before anyone can compare the two directions. I want the parameter names to show the direction of data flow, and to be consistent across the persistors, so that matched import and export lists are easy to review. Behaviour must not change.

In MIBaseTypeDirectDefinitionPersistor, importThisType takes (NodeHelper h, MIBaseTypeDirectDefinition o) and exportThisType takes (MIBaseTypeDirectDefinition o, NodeHelper h). The node helper and the model object keep the same names in both methods, even though their roles swap: the node is read during import and written during export. The comment says the two methods must stay in matching order, but with h and o it is hard to see at a glance which argument is the data source. Other persistors use nh, ihh/ohh and theObj, so the style varies across the project too.

I will rename the parameters by role. In import, the NodeHelper becomes source and the model object becomes target. In export, the model object becomes source and the NodeHelper becomes target. The call sites to importMdfObject, importString, importBigInteger, exportMdfObject and the others keep their argument order and feature constants, so only identifiers change and behaviour stays the same. I prefer names by role over names by type such as node and obj, because roles state the flow directly. In the sibling persistors that I also touch, at least the NodeHelper parameter gets source or target; where the model parameter keeps a name like instance or theObj, that is acceptable for now. No new test is needed beyond the existing round-trip persistence tests still passing. Each call must keep its exact argument order, or the compiler may still accept it when the types happen to line up.